The discovery page's earn card (save money, today's mission and activity zone entries, plus the activity list) no longer fits the app's shared helpers. It still reports stats through the old event reporter, imports the activity-zone red-dot manager from its old package, calls that manager's old entry-click methods, and loads activity icons through an image-loader method whose name other callers now use for the ImageView form. The discovery fragment now holds this card directly. The card should build against the shared stat, red-dot and image-loading helpers, with the same event keys, red-dot keys and click behaviour as before.

Today DiscoverEarnCard reports every event_ key through EventReporter.onEvent. That covers the four events fired on each refreshActivities call (event_XF108, XF109, XF205, XF203), the per-item show and click events XF111 and XF112 with their aid and pos pairs, the keyed event built with an origin index, and the entry clicks XF106, XF206 and XF204. Red dots are cleared through activityzone.ActivityZoneManager. The save-money entry uses markEntryClicked with three arguments. Today's mission and the activity zone use markEntryClickedWithTime with a trailing 0. Activity icons load with ImageLoader2.loadImage into a SimpleTarget<Bitmap>, and the background is set only in onResourceReady.

The card has drifted from the rest of the discovery module. Neighbouring cards such as DiscoveryFriendCard already report through RdmServiceHelper.stat. The fragment now imports ActivityZoneManager from the reddot package and declares its activityEntry field as DiscoverEarnCard instead of the old entry class. ImageLoader2.loadImage is now the name used for the ImageView-plus-options overload in TopicOfficalInfoCard and DiscoveryFriendCard. Left alone, this card references names that no longer line up with the rest of the project. The icon call would also become ambiguous or wrong, so it needs the bitmap-target method, loadBitmap.

I am doing a straight migration: EventReporter.onEvent becomes RdmServiceHelper.stat with the same key and map, and the import moves. I could keep a thin EventReporter shim so this file stays untouched. That would keep two reporting paths alive for no gain, and the other cards already call RdmServiceHelper directly. For red dots, all three entries go through one call, updateRedDot(key, "DISCOVERY", false, 0). That makes the save-money entry match the other two. It probably behaves the same as the old three-argument markEntryClicked, but I still need to check what that method defaulted the time to before I rely on it.

Edge cases. Several events pass a null map, so RdmServiceHelper.stat has to accept null the way EventReporter did; I need to confirm that. The privacy-visitor path must still clear the TODAYMISSION dot, call trySignIn and set RedDotSettings.setTodayTaskClicked only inside onAgree, and do nothing on cancel. The icon background must still be set only when the bitmap load succeeds, so a failed load keeps the layout's own background. The activity container must still be cleared before items are added, so repeated refreshes do not stack duplicates. The four refresh events must still fire even when activityList is empty.

Other code has to move with this. The fragment's red-dot listener now calls activityEntry.setRibbonVisible with indexes 0, 1 and 2, and overrides onFlagChanged and getFlaggedKeys on FlagSetCallback. This card therefore needs a setRibbonVisible(int, boolean) that drives the same three entry indicators, which still needs a look. The key strings SAVE_MONEY, TODAYMISSION and ACTIVITYZONE must stay exactly as the fragment compares them. Any remaining callers of the old ImageLoader2 and ActivityZoneManager names elsewhere also need checking.

A test should confirm that every event key and its parameters reach RdmServiceHelper.stat unchanged, including the null-map cases and the aid 103763 with pos pairs. Clicking each entry should lead to updateRedDot with the right key and time 0. The icon background should be applied on load success and left alone on failure. Agreeing in the privacy dialog should trigger the sign-in and dot clearing, and cancelling should trigger neither.